Imports in this file point at odd, unclear sub-package paths for the Mait SDK classes (EventDispatcher, MaitReporter, TrackEvents) and for afanty's CommonUtil. They should reference the classes where they actually live, so the module builds against the current SDK packages.

Right now this file imports EventDispatcher, MaitReporter and TrackEvents from an unclear nested package under com.didi.mait.sdk, and CommonUtil from a two-level nested package under com.didichuxing.afanty. If the classes now sit directly in com.didi.mait.sdk and com.didichuxing.afanty, which the other files moving to the same import suggest, these references won't resolve. The simplest fix is to point the imports at the flat packages. No type aliases or wrapper re-exports are needed, and the code that uses these names stays the same.

The same odd package appears elsewhere, for example in a test importing EventDispatcher, so every file that still uses the old paths needs the same change. I should search the project for the leftover segments so none are missed. Nothing changes in behaviour. The check is that the project and its existing tests compile and pass after every file uses the new imports.